Every screen's initView repeats an explicit cast on each findMyViewById call, such as (ImageView), (TextView), (RadioButton) or (RatingBar). This applies to the evaluation screen, the cancel screen, the booking screens and others. The casts are noisy, they duplicate the field's declared type, and they make these long view-binding blocks harder to read and maintain. The view lookups should read as plain assignments to the typed fields, with no change in which views are bound or how the screens behave.

Right now each initView assigns fields like back, iv_head, commitButton, rg_comment, rb1 to rb4 and comment_ratingbar by casting the result of findMyViewById to the field's type. The cast says nothing the field declaration doesn't already say. For a plain assignment, Java can infer the type if findMyViewById is a generic method whose return type is bounded by View. So the base activity's helper has to be, or become, generic in its return type. I need to confirm that in BaseActivity before dropping the casts, or they won't compile. Removing the casts is better than adding typed helper variants per widget class. It touches only call sites, and it mirrors how the platform's own findViewById is typed in newer SDKs.

Runtime behaviour stays the same. A wrong layout ID or view type still fails with a ClassCastException at the assignment, so ID mismatches are not hidden. The same cleanup applies to QuxiaoActivity, Oldpeople, Child and the other activities that use the helper. Inference only works where the result is assigned to a typed target. Any call whose result is chained or passed straight into an overloaded method probably needs a look, and may need a type witness or a local variable. The check is that the project compiles and that each affected screen opens and binds its widgets as before.